The device configuration's accessor for its regular-expression collection is being renamed as part of a wider cleanup of model accessor names. The pattern selection controller still calls the old name, so it no longer builds. It needs to use the new accessor so the regex picker keeps working as before.

Today `loadItems` clears `regexCombo` and fills it by walking `getValueEnumeration()` on the configuration's regex collection. The combo stores only names. `selectedItem` takes the selected string, looks it up with `getByName` on the same collection, and casts the result to `RegularExpression`. The collection and its methods stay the same. Only the configuration's accessor name changes, so both call sites break together.

I could keep a forwarding method under the old name on the configuration. The rest of the rename updates callers directly, though, so I'll do the same here and not leave a stale alias behind. Both call sites in this controller have to move together, or `selectedItem` could look names up in something other than what `loadItems` filled the combo from. Other callers of the old accessor in the project probably need the same update, and that still needs a search. Nothing else changes in behaviour. A test should check that the combo still lists the same regex names after loading, and that `selectedItem` returns the matching `RegularExpression` for a chosen name.